The system settings screen's binding class exposes six of its settings rows under ordinal names: seventhSettingItem, eighthSettingItem, ninthSettingItem, tenthSettingItem, eleventhSettingItem and twelfthSettingItem. Those names tell a reader nothing about what each row controls, and they break as soon as rows are reordered or inserted. Code that wires up these rows has to look up the layout to find out which toggle it is touching.

Each of these rows should be reachable through a name that says what it is for: the lower-money, show-money, notification, swap-confirm, trade-version and dark-mode switches. All other fields should keep their current names.

ActivitySystemSetBinding declares these fields in order: securityItem, dappItem, analyticsItem, then seventhSettingItem, then rowItem, then eighthSettingItem through twelfthSettingItem. The constructor takes them in that same order and assigns each to its field. The Impl class maps view ids to binding slots, and those ids are named the same ordinal way (seventh_setting_item at slot 8, eighth through twelfth at slots 10 to 14). So the meaningless name starts at the layout id and carries through.

I want names that describe the row, so I am renaming the ids and the fields together. The ids become lower_money_switch, show_money_switch, notification_switch, swap_confirm_switch, trade_version_switch and dark_mode_switch. The fields become lowerMoneySwitch, showMoneySwitch, notificationSwitch, swapConfirmSwitch, tradeVersionSwitch and darkModeSwitch.

Renaming only the Java fields and leaving the old ids would let the binding and layout drift apart again. I keep the slot numbers, the field order and the constructor parameter order exactly as they are. That way the Impl's bindings array still lines up with the constructor arguments. The risk is a mismatch: if a name were paired with the wrong slot, the app would still compile but the wrong toggle would get wired to the wrong setting. So I check each pair: 8 with lower money, 10 with show money, 11 with notification, 12 with swap confirm, 13 with trade version, 14 with dark mode.

Other things have to move in step. The layout XML's android:id values must change to match the new R.id names. Every activity or fragment that reads the old field names needs updating too; I still need to search the project for those uses. Similar renames are happening in other bindings such as ActivityAmmInBinding, FragmentTradeSwapBinding and ActivityMarketDetailBinding, so I will handle those consistently.

A useful test would inflate the settings screen and check each renamed field. It should confirm each field is the view with the matching id, and that toggling, for example, darkModeSwitch affects dark mode rather than another setting.